Several methods in the exercise activity are harder to read than they need to be. A local variable is called "next exercise" although its own comment says it is the page the pager shows now. Locals are set to null and then reassigned on the next line. A local named like the `createEmptySet` method sits next to calls to that method. The rest-timer callback's parameters are named "enabled" and "sound", which may not match what the options dialog actually sends. I want these names and forms to say what the values are, with no change in behaviour.

The work is a readability cleanup in the activity that hosts the exercise pager. Nothing here should change what the app does. I want each name to describe its value and each declaration to be as direct as possible. Several other classes in the same package are getting the same kind of treatment: redundant casts go, literal cutoffs are replaced by their named constants, and vague local names are changed.

When the session is restored, the code stores `activeScheduleExercises.indexOf(exerciseTemplate)` in a temporary and then passes that to `mPager.setCurrentItem`. The temporary adds nothing, so I pass the call result straight in. The result is the same value as before, including the case where the template is not in the list, so the jump behaves exactly as it does now.

The save path is more misleading. The comment there says the saved exercise is the page the pager shows now, not `selectedPageIndex`. Yet the variables read from `mPager.getCurrentItem()` are called `nextExerciseIndex` and `nextExercise`. Someone reading that would think the code saves the following exercise, and might try to "fix" it with an off-by-one. I rename them to `currentExerciseIndex` and `currentExercise`. The value written under `CURRENT_EXERCISE_PREFERENCE` stays the template id of the visible page. The profile and session ids written beside it do not change.

In `getExercise`, both `exercise` and `exerciseValues` are declared as null and then assigned on the very next line. I fold each into one declaration with its initializer. The later null check and the `copyExerciseToEvent` fallback still work, because the lookup can still return null. Inside the loop and the branch after it, the local `createEmptySet` shares its name with the method that produces it. That compiles, but it reads like a call, so I rename it `emptySet`. The logic does not change. It creates one empty set per set of the most recent finished exercise, or a single empty set when there is no history. Each set is persisted through `createExerciseSet`, and then the result is cached.

The rest-timer callback is the one place where the names may actually matter. `onRestTimerOptionsChanged(boolean enabled, boolean sound)` only forwards its two arguments to the pager adapter, in the same order. I am renaming them to `useSound` and `useVibration`. Before I do, I need to check the order in which the options dialog calls its listener, the names in the listener interface, and the order the adapter and fragments read them in. Renaming is only right if the first flag really is sound and the second really is vibration. The dialog now opens its preferences with `Context.MODE_PRIVATE` instead of a bare 0. That is the same mode, so the file it reads from is unchanged. If the interface or the adapter still uses the old names, they should probably be renamed as well so the meaning is the same at every layer.

Since the intent is no change in behaviour, tests should pin down the current outcomes. After leaving a session on some page, the stored exercise preference should equal the id of the page the pager showed. Restoring should open that same page. For a template with previous history, `getExercise` should produce the same number of empty sets as the history has. With no history it should produce exactly one. Toggling the two rest-timer options should reach the adapter with the values in the same positions as before.